Several field-geometry variables in BattleCanvas carry names that contradict how they are used, and that makes the board layout hard to follow. The count of 16-pixel columns across the whole field is called as if it were an enemy row count. The bound on cursorY is called as if it were a placement column count. The left anchor of the player's own board says "enemy". The top anchor that Fortress uses for player-board drawing is called a HUD offset. I want these renamed to say what they measure, with the comments made to agree. Behaviour and pixel positions must stay exactly as they are.

Right now enemyRows holds the field width in columns. It is set to 24, it is the upper bound for cursorX while aiming, and fieldwidth minus gridRows gives the 14-column offset at which playerCells are drawn. placementCols holds 10 and only ever bounds cursorY, so it is really the field's row count. enemyBoardLeft is computed as boardLeft plus that 14-column shift, which is 232. It is where the second grid image, the placement cursor over playerCells and Fortress images are drawn, so it is the left edge of the player board, not the enemy board. hudTop is 24 and is read by Fortress as the top anchor of that same board.

The values are correct. The names describe different things from what the variables hold, and the comments repeat the wrong words. That is a maintenance trap. Someone reading "enemyRows - gridRows" would reasonably think it mixes rows with rows. Someone reading enemyBoardLeft in drawPlayerBoard-adjacent code might "fix" it toward boardLeft. I'll rename them to fieldColumns, fieldRows, playerBoardLeft and playerBoardTop. Those names match their roles: horizontal extent, vertical extent, and the two anchors of the player board.

I considered folding playerBoardTop into boardTop, since both are 24 and the doc says boardTop is the top of both boards. That would change Fortress's reads and merge two fields that are initialised separately in both the constructor and the reset path. This is a rename meant to carry no risk, so I keep the separate field and only give it an honest name. Likewise I leave gridRows and gridCols alone. gridRows is used as the column-direction subtrahend in the shift, which is odd too, but the boards are 10 by 10, so the question is moot for now. Renaming it would widen the change beyond what's asked.

Every reference has to move together, because these are public fields. The references are the constructor setup and the matching reset block, which both assign the field size and recompute the left anchor. They also include the shift arithmetic in drawPlayerBoard and in the effect-drawing loop, and the cursorY bound in both key handlers that use it. The cursorX bound in aiming, the grid overlay draw, and the three placement-cursor clip and draw calls need the new names as well. Outside this class, Fortress reads both the left and top anchors when drawing destroyed and intact images, so it must be updated in the same step or the build breaks. I should grep the rest of the project for the old names to be sure no other class reads them.

One subtlety is the comment about operator precedence: shift binds more loosely than subtraction. It stays true, and the expression keeps its exact form, so 8 + ((24 - 10) << 4) still yields 232. I'll update the comments that quote the old identifiers so the 14-column explanation reads in terms of fieldColumns.

For verification, a compile across the project catches any missed reference. Beyond that, a check should pin down that playerBoardLeft is 232 and playerBoardTop is 24 after both construction and reset. The cursor should still stop at column 23 and row 9. The player board, its grid overlay and fortress sprites should render at the same pixel positions as before.